The trip screen's presenter has no way to find out when the side menu opens or closes. It needs to be told of these changes so the screen's behaviour can follow the menu's state. The screen contract should let the presenter register for open/closed notifications.

Today TripScreen exposes a sideMenuHolder of type SideMenuView, but nothing on the interface reports the menu's state back to the presenter. A new SideMenuState enum with OPEN and CLOSED now exists in the common state package. The map fragment is also gaining a setSideMenuCallback taking Consumer<SideMenuState>. So I add a setCallback(Consumer<SideMenuState>) method to TripScreen. I use java.util.function.Consumer rather than a Kotlin function type so it matches the Java-side signature on TaxiMapFragment and stays callable from Java.

Every implementation of TripScreen, probably including PassengerTripActivity's screen wiring, now has to implement setCallback. It should fire the consumer when the drawer actually opens or closes, probably at the end of the animation. The new AnimationCallbacks helper may be useful there, though I still need to check how the drawer animates. A test should check that registering a callback and then opening and closing the menu delivers OPEN and then CLOSED, once each.